The parameters of HistoryCleaner.countMessages are named inMsgInUri1 and inMsgInUri2. Those names don't say that the first is the SMS URI and the second is the optional MMS URI. Callers and readers have to dig into the doc comment to know which to pass where. Rename them so their roles are obvious, with no change in behaviour.

countMessages queries the first URI for "_ID" and returns -1 if that cursor is null. It takes the SMS count from the cursor and closes it. If the second URI is non-null, it queries that one the same way, and a null cursor there also returns -1. The Javadoc already says the first URI is the SMS count and the second is the MMS count, and it refers to the parameter by its old name. The names carry no meaning, so I'm renaming them to smsUri and mmsUri. Renaming is better than adding more comments because the names show up at every call site in the IDE. I also need to update the Javadoc mention of the null second URI so it doesn't point at a stale name.

Java parameter names aren't part of the signature, so callers compile unchanged and nothing else has to change. Any existing test should keep its expectations as they are. It should check that a null mmsUri gives the SMS count alone, and that a null second cursor gives -1 rather than the SMS count. Local names in the more-apps adapter get a similar clarity rename alongside this.